The click listeners use placeholder parameter names such as arg2, so a reader cannot easily tell which argument is the tapped row. Readability is the goal: the device-list handler should clearly name the clicked position, and its behavior should stay exactly the same.

DeviceListItemClickListener.onItemClick takes the tapped row as its third parameter, currently called arg2. That value feeds the guard, which returns early if activity.devices is empty or if arg2 is greater than or equal to its size. It also feeds activity.devices.get(arg2).getDevice(), which is passed to activity.bluzDevice.connect after the search progress bar is set to INVISIBLE. The name hides that this is the row index. The Javadoc above the method talks about "positions outside the device list", and the code does not use that word, so the two don't line up.

I'll rename only that parameter to position and update the guard and the get call to match. That is a pure rename with no change in behavior. I'll leave arg0, arg1 and arg3 as they are, because they are unused here and renaming them adds churn.

PlaylistItemClickListener gets the same rename, and other listeners are being tidied alongside it. A test should confirm two things. First, a click whose position is at or past the device count does nothing, so connect isn't called and the progress bar keeps its current visibility. Second, a valid position still connects to the device at that index.